The crossword search misbehaves in a few ways. It keeps searching after every word is already on the board. When a placement attempt fails, the word's position and the board are not put back, so later attempts start from a dirty state. When no crossword can be found, the navigation is never refreshed. A full board should end the search, a failed branch should leave the board and words exactly as they were, and navigation should be updated in every case.

In foundNextWordFit, the failure branch "restores" state by assigning backedUpCrossWords and backedUpVirtualCrossWord to the parameters. That only rebinds local references. The caller's Crossword objects keep the positions set during the failed attempt, and its char grid keeps the letters written into it. The next candidate is then tried against leftover letters, and a word can look placed when it isn't. I want the restore to work in place. I'll copy each backed-up position back into the caller's own Crossword with a fresh Cell, and arraycopy each backed-up row into the caller's rows. Rebinding can't work here, and replacing the vector would not reach code that holds the original objects. I restore only position because that is what marks a word as placed: the display manager treats column or row below 0 as an orphan. The method also never recognises a finished board. I'll return true as soon as calcHowManyWordsPlaced equals crossWords.size(), checking after the best-board display step so a complete board is still shown.

In placeWords2 I change the early return to a break, so whatever follows the loop still runs. In run I call display.updateNavigation() when CrosswordNotFoundException is caught, so navigation is updated on the failure path too. A test should do two things. First, check that a board with every word placed returns true. Set bestNumberOfWordsPlaced high so no display is needed. Second, check that a failing set leaves the grid deep-equal to a fresh one and the word's column back at -1.